The list adapters' getView overrides still use the meaningless parameter names arg0, arg1 and arg2. This hides which value is the row position, which is the recycled row view and which is the parent. In SportInfoAdapters, the check that decides whether a recycled row can be reused is hard to follow because of this. The wanted outcome is that these adapters read like standard BaseAdapter code, with descriptive parameter names, and that their behaviour stays exactly the same. Readable recycling code makes future fixes in these adapters less error-prone.

In SportInfoAdapters.getView the first argument indexes listinfo to get the SportInfo and its level list. The second argument is the possibly recycled row. It is reused only when it is non-null and its ViewHodler's ch array is as long as sportlevelinfos; otherwise spinfo_item is inflated fresh and the level rows are built into info_l1. The third argument is never used. The names arg0/arg1/arg2 give no hint of any of this. The reuse condition in particular reads like a puzzle, even though the existing comment explains why the array sizes must match.

I'm renaming them to position, convertView and parent, the conventional BaseAdapter names, rather than also restructuring the method. Logic changes belong elsewhere, and a pure rename keeps the review trivial. Java parameter names aren't part of the override signature, so nothing outside the method is affected. Every use of arg1 has to move over: the null and tag check, the inflate assignment, both findViewById calls, setTag, the getTag in the reuse branch, and the final return. A missed one won't compile, since arg1 will no longer exist, so the compiler catches misses. The ViewHodler fields, the loop over levels and the listeners stay as they are.

I'll apply the same rename to ReportUserAdapter, RankingAdapter and SportInfoAdapter so that all the adapters match. There is no behaviour to test beyond what existing tests cover. A quick check that rows bind correctly, and that SportInfoAdapters still reinflates when the level count differs, is enough.